In the station setup activities, including the instructions screen, the method that wires up button listeners is called setWhiteNavigationBar. The name says nothing true about what it does, which misleads anyone reading onCreate. There is also leftover noise: needless Context casts and imports. The back-button handling should read clearly too. The goal is code that says what it does, with no change in behaviour.

In InstructionsActivity, onCreate calls readIntentData, initViews and findViews, then setWhiteNavigationBar. That method only attaches click listeners to nextButton and serviceButton. It touches no navigation bar at all. The comment in onCreate even has to explain the ordering in terms of that misleading name. I'm renaming it to setupListeners and updating both the call and the comment. The ordering constraint still holds, because findViews must run first or the buttons are null. The sibling activities use the same misnamed method but do different things. One also sets up the adapter and loads data. Another also submits. So each gets its own descriptive name rather than one shared name.

The `(Context) activity` cast in submitApplication is redundant, since activity is already usable as a Context. Dropping the cast lets the android.content.Context import go. The back case switches from removeActivity to WebHomeApplication's finishActivity. I should check that finishActivity exists there and really finishes the activity, so back still closes the screen. Nothing external should call setWhiteNavigationBar, but I'll grep the project to be sure. A quick check should confirm that the listeners still fire and that back still closes the screen.